When a region or state is picked, the court autocomplete gets a freshly loaded, county-narrowed court list. Typing then does not always search it. The filter reuses an older county list if it is non-empty, so suggestions can come from the previous selection. After any region or state change, suggestions should come from the courts just loaded for that selection.

The filter's performFiltering reloads filteredByCountyResultList through findCourts only when that list is empty. Otherwise it searches whatever the list already holds. The region and state setters work differently. The string setRegion and setState callbacks, and setRegion(TFTrafficRegion), each run filterByCounty on the new courts, store the result in unfilteredResultList, and call notifyDataSetChanged. None of them touches filteredByCountyResultList. So once that list has been filled by an earlier selection or an earlier filterCourtsByCounty call, switching region or state leaves it stale. Typed text is then matched against the old courts. Only while the list happens to be empty does the filter fall back to findCourts for mState.

The simplest fix is for each of the three places that set unfilteredResultList to set filteredByCountyResultList to the same county-filtered list. I prefer that to clearing the list and letting the filter reload it: findCourts looks up courts for mState, which probably does not match a region-specific selection. The comment above the empty check has to change too, since it currently says these setters fill only unfilteredResultList. Sharing one list reference between both fields should be fine as long as neither list is mutated in place, which is still worth a look. A test should pick one region, then another, then type a constraint, and assert that every suggestion belongs to the second region.